The recorder's preview helper no longer lines up with the editor and preview-item classes it drives. Those classes now use different names for releasing an item, listing the editor's clips, fitting an aspect ratio into a crop, and setting a layer's crop and display rectangles. The helper must be brought back in step so the recorder builds and the filter crop still applies. The preview also needs a way to pass a preview item's current scale to the native layer it is drawn with, so scaled items render at the right size.

Today the helper tears down its layers by calling `release()` on each `VisualItem` before clearing the list. It reads the editor's clips through `EnhanceVideoEditor.getClips()` and computes the filter crop with `MediaObject2.computeCropRect`. It then calls `setCropRect` and `setDisplayRect((Rect) null)` on the filter layer. These members have been renamed in the classes the helper depends on, so I switch each call to its new name: `dispose()`, `allSources()`, `fitAspect`, `setClipRect` and `setRect`. The behaviour around them stays the same. The rotation check that inverts the aspect ratio is untouched, and clips are still serialized only when the list is non-empty. I keep the `(Rect) null` cast, probably because `setRect` is overloaded and the cast picks the right overload. I also import `RecorderConfig`; I expect code elsewhere in this file to reference it after the config split, though that still needs a look.

For scale, there is no path yet from a preview item to its native layer. The helper already talks to native code through `native_applyFeature(code, int, int, Object)`, which takes its values only as ints. So I add a public method that sends feature code 7 with the scale as a fixed-point value: `getScale()` times 10000, cast to int. The item's `getVisual()` object goes along as the target. The cast truncates rather than rounds, which is fine at that resolution, but the native side must agree on the 10000 factor.

A test should check three things. A scale of 1.0 should arrive as 10000 for the right visual. Tearing the helper down should dispose every layer and empty the list. The filter crop should still be set from the aspect ratio after a rotation of 90 degrees.